In the general settings page, saving with the "days to keep" logs field left empty or holding non-numeric text fails with an exception, and nothing gets stored. Bad input there should just keep the previous value so the rest saves. Separately, the "use default bookmark name" checkbox should show its stored value when the page loads.

The save routine reads the old value with PropertySystem.getInt(73) and then builds newLogsKeep by wrapping ef_DAYS_TO_KEEP's text in new Integer(...). Empty or non-numeric text makes that throw NumberFormatException before any putBool or other storage happens, so one bad field costs the user every other change on the page. I want to start newLogsKeep at logsKeep and overwrite it only when Integer.parseInt succeeds on the trimmed text, swallowing the exception. The trim means surrounding spaces no longer count as bad input. I'd rather fall back quietly than show an error dialog here, because the old value is a sensible default. Negative numbers still parse as before, and I'm not adding a range check now.

While in this page I also noticed that the load method never sets ck_USE_DEFAULT_BOOKMARK_NAME, even though save writes it with putBool(57). So I'll set it from getBool(57). Tests should show that saving with an empty field, a field of letters, or a padded number leaves 73 at its old value or stores the parsed number, and that the checkbox survives a save and reload.